The table operations class (combine, transfer, share, revoke, urge dishes, change diner count) builds its Rx pipelines with one-letter method calls such as a, n, d, c, r, b, f and g. Nobody reviewing the code can tell which call switches threads, which flattens a dialog result into a request, or which runs a side effect. So the comments about when the cart is merged or cleared cannot be checked against the code. The pipelines should read with the standard RxJava 1 operator names, and every table operation should behave exactly as it does today.

Right now each table action chains calls like .a(...), .n(...), .d(...), .c(...) on rx.Observable. The letters are overloaded. The argument decides what a call means: .a takes a Scheduler in one place and a Transformer such as toastOnTransform("并台") or RxSchedulers.applyIo() in another. The comments make promises, for example "the dish cart is merged only after the combine request succeeds" and "closing the popup without confirming emits nothing". To check one, I have to work out each letter from the type of its argument. That slows every review and makes it easy to break ordering without noticing.

I'll rename each call to the RxJava 1 operator it stands for, using the argument and the lambda's shape to decide. A Scheduler passed to .d means subscribeOn. A Scheduler passed to .a means observeOn. A Transformer passed to .a means compose. A lambda that returns an Observable, like list -> showCombineDialog(...), means flatMap under .n. A plain function under .r, like getOrderVersion or nonNullAreaList, means map. A consumer under .c, like to -> mergeDishMenu(table, to), means doOnNext. In the diner-count request, .b(showSavingDiners) is doOnSubscribe and .f(MessageUtils::dismiss) is doAfterTerminate. In selectTables, .g on the main thread is unsubscribeOn. The static rx.Observable.a(ApiException.builder()) in dinersResult is Observable.error. This is a pure rename: the order of operators stays the same and no new logic goes in.

I'm not wrapping these in helper methods or new transformers. That would add a layer and could change operator order, which is exactly what the comments depend on. I also can't map letters file by file with a lookup table, because the same letter stands for different operators. In another class, .c is both doOnNext and doOnTerminate. So each call site gets read on its own.

Ordering is the edge I need to preserve. In the revoke flow, confirmRequest subscribes on the main thread. The chain then observes on io for revokeTable, switches back to the main thread for the toast, and clears the cart last. That sequence must stay the same. In combine and transfer, the doOnNext for mergeDishMenu and moveDishMenu stays after compose(toastOnTransform(...)), so an error still skips the cart change. The diner-count request keeps the saving message on subscribe and the dismiss after terminate. When dinersResult gets false it still emits an error rather than a value.

Some chains in the same file still use letters after this pass. Examples are the urge-dish branch with rx.Observable.c(...) and OrderViewModel.getOrderDishes(...).a(...).n(...), the final .n(dinersResult) in the diner-count request, and the tail of loadTableList with .r, .a(new ResponseTransformer()) and .c(onTableListLoaded). Those need a follow-up look, and I should confirm what Observable.c is before renaming it. Other classes such as CheckoutActivity, OrderViewModel, AboutActivity, FingerPrintReportManager, NgPrinterSettingsActivity and ConnectionLostExceptionHandler get the same treatment so the codebase reads consistently.

Tests should pin down behaviour, not names:
- For combine and transfer, a successful request triggers the cart merge or move, while cancel or error leaves the cart untouched.
- For share, closing the diner popup without confirming sends no request.
- For revoke, declining the confirmation neither calls revokeTable nor clears the cart.
- dinersResult returns the count when given true and an error when given false.
- The saving message is shown and then dismissed on both success and failure.